In the section list, two things go wrong as the user scrolls and loads more pages. A section with no POIs can show the location and distance text of some other section, because its row is a recycled view. Loading another page also resets the like counts and collected states of sections already on screen, so any like or unlike the user made is lost. Both should stay correct.

In getView, h1.location and h1.distance are written only when bean.getPoiList() is non-empty. Rows are reused through the holder, so a section without POIs keeps whatever text the previous occupant of that view had. The fix is to clear both fields in an else branch. That keeps the existing rule of taking the first POI's pName and hiding empty distance text, and stops leftovers. I prefer explicit clearing to hiding the views, since the layout's visibility handling elsewhere probably doesn't expect toggling.

append adds the new page to mData, then loops over all of mData and puts pFavCount and pCollected back into likesCnt and likeState. Those fields are the server snapshot. Any change that updateLike made in the maps for earlier items is overwritten on every page load. I'll loop over only the incoming data. New sections still get entries, which getView needs because unboxing a missing likesCnt entry throws, and earlier entries are left alone. One edge case: if a new page repeats a section id, the later item still wins, because put overwrites it. That matches the doc comment, which I'll reword to describe new-items-only behaviour. A test should like an item, append a page, and check that the count and state survive. Another should bind a POI-less section into a recycled row and check that location and distance are empty.